The large feature buttons on the home screen (cutout and graft) are built from a data type used only by this adapter. We want these tiles to use a shared grid item model, so other home-screen lists can reuse it instead of each keeping its own private type.

Today `HomeMainFunBtnAdapter` seeds its `BaseMultiItemQuickAdapter` list with two `BigFunItem` entries, for cutout and graft. Each takes a title string, a red-title string and a big drawable. `convert` then checks `item is BigFunItem` before it sets up the `BlurView` background. I want the adapter to use the shared `GridItemEntity` type. It has to take the same three resource arguments in the same order, so the constructor calls keep working with only the type name changed. The type check in `convert` has to change with it. If I only switch the list and leave the check, those items would skip the blur branch without any warning.

Other parts still need a look. `GridItemEntity` must implement `MultiItemEntity` and must return the same `itemType` that `BigFunItem` returned, or the adapter's layout registration will map these items to the wrong layout. Any other code that builds or matches `BigFunItem` probably has to move over as well. A test should check that both big tiles still bind the blur view, titles and drawables.